In the cell meeting report registration screen, swiping is switched back on after a page change from a background thread via an unscoped coroutine. It can touch the view off the main thread and keep running after the activity is gone. Re-enabling should happen on the UI thread, tied to the view.

Both navigation handlers (onNextClick and its counterpart) set currentItem on reportCellMeetingRegisterViewPager and advance stepView. They then launch CoroutineScope(Dispatchers.Default), which waits 1000 ms and calls setPagingEnabled(true). That mutates the pager from a background thread, which Android views do not allow. The scope is also created fresh and never cancelled, so the work outlives the activity and keeps a reference to binding. I could switch to Dispatchers.Main or lifecycleScope, but the simplest fit is posting to the pager itself with postDelayed and the same 1000 ms. That runs on the main thread and goes through the view's own handler.

Both handlers need the same edit. After it, the coroutine imports in this file are probably unused and should be checked. A test should confirm paging is disabled right after navigation and becomes enabled once the main looper advances past 1000 ms.